When I pick a time for a leave request, the from and to time labels show the 24-hour hour next to an AM/PM marker. For example, 2:30 in the afternoon shows as "14:30 PM". Submit sends this label text to the server, so the bad format ends up in the stored request. The labels should show the 12-hour hour with the marker, such as "02:30 PM". Separately, submitting when the mandatory document list is missing should show the "upload all mandatory documents" message and not crash.

In both time picker callbacks, the from time and to time, the label is built from `dateViewHour` plus the minutes and the AM/PM `format`. `dateViewHour` is the raw 24-hour value, so afternoon times come out as "14:30 PM". The code comment says submit reads the label text and not `timeFrom`/`timeTo`, so this string is what reaches the server. The callbacks already compute `realHour`, probably the 12-hour converted value. I'll format `realHour` in both labels and keep `dateViewHour` for setting `cal` and the stored millis. I won't change submit to send the millis, because the server contract probably expects this label format. I should check that `realHour` maps 0 and 12 to 12 and not 0, so that midnight and noon come out right.

The submit check dereferences `documentMandatoryList!!` without a null check, which throws if the list was never loaded. I'll treat null as "documents not uploaded" and show the same toast. The existing job test asserting "2027-02-09 14:30 PM" encodes the bug and needs to expect "02:30 PM". A test would ideally also cover a morning time, and the null-list path showing the message.